In SetUpActivity2 and a couple of sibling screens, the Intent that sends the user back to MainActivity is called `backlogin` or `myselfinfor`. Neither name says what the Intent does, which misleads readers. The variable names should plainly describe returning to the main screen, without changing behaviour.

In SetUpActivity2 the return-to-main logic appears in two places: a click-handler case and the back-key path. Each one puts a flag of 11 into a bundle, sends a "cmt.broadcast" intent, builds an Intent to MainActivity, attaches the bundle, starts it and calls finish(). The local is called `backlogin`, but nothing here goes to a login screen, so the name misleads anyone reading the navigation. SuggestionActivity has the same `backlogin` copy, and HeChengexplainActivity uses `myselfinfor` for the same kind of Intent.

I'm renaming the local to `backToMain` in every copy so the name matches the target. This is purely a rename. The broadcast, the extras, the order of startActivity and finish(), and the return-false comment on the back path all stay the same. Pulling the repeated block into a shared helper on PublicMessageActivity is tempting, but that changes structure. I'll keep this change to naming. No behaviour changes, so the only thing a test should pin down is that the build still compiles.